Our model classes, such as the agent `Supervisor`, mark their JSON key mappings with an annotation whose name, `c_2` from `yb`, says nothing about what it does. Anyone reading these models cannot tell how German API keys like "anrede" or "distanceKm" map to fields. We want every model to use Gson's standard serialized-name annotation with exactly the same key strings, so the mapping is readable and JSON behaviour does not change.

Today `Supervisor` is a `@Keep`, `@Parcelize` data class. Most of its constructor properties carry `@c_2("...")` with the backend's German key: salutation is "anrede", firstName is "vname", openHours is "ozeiten", and distance is "distanceKm". The properties id, lat, lng, email and url have no annotation, so their JSON names match the property names. The `c_2` name is unclear and hides the fact that this is a serialized-name mapping. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string character for character. I could alias `c_2` to the Gson type, but that would keep the opaque name at every use site, so I am changing the import and each annotation directly. Parcelable behaviour does not depend on these annotations.

The same swap has to happen in every model that imports `yb.c_2`: ContractValuesRequest, AgentChannel, ArchiveRequest, the document download classes, the TaltaDex request and response, Operation, OpeningHours, the payment and token requests, ActionResult, and others. Some of these use the `@field:` use-site target and some use the bare form. I am keeping each one exactly as it is, so the annotation still lands on the same target and nothing moves. I still need to check whether anything else refers to `yb.c_2`, and whether Gson is a direct dependency of every module involved. A test should deserialize a JSON object with the German keys into `Supervisor` and check that each field gets its value, including "distanceKm" into distance and the unannotated lat and lng. It should then serialize the object back and confirm the same key names come out.